The short-match memory store reads, writes and deep-copies its match files through a JSON codec type whose name (`jl0`), methods (`m`, `v`) and parse exception (`fu0`) are unclear and say nothing about what they do. The catalog store and model recovery code are moving to Gson, and this store should use the same standard library. Nothing users see should change: match files must read and write as before, broken files must still be set aside and replaced with a fresh object, and snapshot, dialog and legacy-migration copies must stay independent.

The store holds a `jsonCodec` field of type `jl0` and builds it in the constructor. Every JSON operation goes through it. Loading a match file calls `m(readText(matchFile), ShortMatchMemoryFileVO.class)`. Saving writes `v(fileVo)` as UTF-8 to a `.tmp` file, then calls `renameAtomically`. `copySnapshot`, `copyDialog` and the legacy migration each make an independent copy by encoding and decoding. Failures are caught as `IOException | fu0` in the load path and in `readMatchFile`, and as `fu0` alone around `normalizeMatchFile`. The load path quarantines the file as `.broken` and returns a fresh object from `createMatchFile`. `readMatchFile` just returns null.

The need is about readability and consistency, not a fault in the current behaviour. `jl0` and `fu0` tell a reader nothing. `CatalogStore` and `ModelRecovery` are swapping their own codec wrapper for a plain `Gson` instance at the same time. I'll do the same here: the field type becomes `Gson`, `m` becomes `fromJson`, `v` becomes `toJson`, and `fu0` becomes `JsonParseException`. I could keep a thin wrapper class around Gson, but the other stores are dropping theirs. A wrapper would only bring back the indirection I'm removing. Gson instances are safe to share, and this store does its work on a single-thread executor anyway, so one field-level instance is enough.

Catching `JsonParseException` covers what Gson throws when it reads a file. Malformed text raises `JsonSyntaxException`, and underlying read failures raise `JsonIOException`. Both are subclasses of it, so a corrupt file still reaches `quarantineBrokenFile`. `fromJson` returns null for empty input, and the existing null check already sends that case to quarantine too. The `catch` around `normalizeMatchFile` is harder to reason about. It only makes sense if that method signals bad content with the codec's exception type. I still need to look at `normalizeMatchFile` and change whatever it throws to `JsonParseException`. Otherwise the catch no longer matches, and a bad file escapes as an uncaught exception instead of being quarantined.

Compatibility with files already on disk is the main risk. Gson maps JSON keys to the Java field names of `ShortMatchMemoryFileVO`, `ShortMatchMemorySnapshotVO` and `ShortMatchMemoryDialogVO` by reflection. If the old codec used different key names, existing files would still parse, but fields would quietly come back as defaults. That would not count as a failure, so nothing would be quarantined. I should compare a stored file against the VO fields, and add serialized-name annotations if they differ. Gson also leaves out null fields by default. That is probably harmless for the round-trip copies, because missing keys decode back to null.

Other places need a check as well. The Gson dependency has to be on the build path; it probably already is, since the other stores use it. Any other code that builds or passes a `jl0` into this store would also need a look. The import list gains `Gson` and `JsonParseException`. The comment about broken files being renamed and replaced still holds, so it stays.

Tests should pin down several behaviours. A match file written by the store should read back equal. Malformed JSON and an empty file should each end up renamed to `.broken`, with a fresh object returned. `readMatchFile` on garbage should return null. `copySnapshot` and `copyDialog` should return equal but independent objects, so that changing the copy leaves the original untouched. Legacy migration should produce a separate copy and leave the legacy file in place. A fixture containing a match file in the existing on-disk format would catch any field-name mismatch directly.